FileProvider keeps a static cache of each authority's roots, and it carries over from one test to the next. Only the photo helper in Paso7ActivityTest clears it today. Any other test that hands out a file URI can therefore resolve against an earlier test's folders. The cache should start empty for every test, however the photo gets taken.

Orders already has a per-test reset that clears static state by reflection. It nulls LocalBroadcastManager's mInstance and drops the single AppDbOpenHelper instance so each test gets a fresh one. FileProvider's sCache is the same kind of leftover: a static map from authority to its roots, built against whatever folders existed when it was first filled. Right now Paso7ActivityTest.tomarFoto clears it, but only at the moment it is called. A test that takes a photo some other way, or gets a FileProvider URI before calling tomarFoto, still sees stale roots. The new questionnaire test in MainScreenTest goes through tomarFoto too. I would rather not rely on each caller remembering to clear the cache.

So I move the clearing into the shared reset in Orders, next to the other static resets. I also take it out of tomarFoto along with its now-unused imports (Field, Map, FileProvider). The clearing itself stays the same: reflect on sCache, make it accessible, cast it to a Map and clear it. I use fully qualified names so I don't have to add imports to Orders. If a FileProvider upgrade renames the field, getDeclaredField throws in every test, which is loud rather than silent. Tests that take photos in sequence, such as Paso7's and the questionnaire's, should pin this down by passing whatever order they run in.